The analytics interface's search-result click report is being renamed from `reportSearchResultStatSign` to `reportSearchResultClickStat`, so that the name says it reports a click. The brand feed fragment still calls the old name in every content branch, so it would stop building once the old entry point goes away. Its click reports for photos, articles, guides, experiences and idea books would also be left behind. The brand feed should keep sending the same click statistics, with the same arguments, through the new name, as the other search-result screens do.

In the brand feed fragment's item click listener, each content type has its own branch: photo, article, guide, blank (experience) and folder (idea book). Each branch calls `reportSearchResultStatSign` on the proxy from `AnalysisProxyFactory.create3(AnalysisAPI::class.java)`. The arguments are the literal "content", the `brandId`, the item's id, a type string, the click `position` and `statSign`. The article, guide, blank and folder branches also call `logPhotoTagContents` on the `GioApi` proxy and then open a detail screen through `RouteNavigator`. Where the item is an advertisement, several branches first call `clickAdsLinkFrom`.

The method is getting a clearer name, `reportSearchResultClickStat`. The other search-result callers move to it as well: the user-content search fragment and the wiki click listener for goods. This fragment has five call sites of the old name, and all of them need to follow. Otherwise the Kotlin code fails to compile as soon as the interface drops the old method. If some shim kept it around for a while, this screen would report under a name nothing else uses. A default-method alias on the interface that forwards the old name to the new one would spare the edits. But it would leave two names for one report, which is the ambiguity the rename is meant to remove. So I update the calls directly.

I keep every argument exactly as it is: the "content" category, `brandId` in the keyword slot, the per-type id field, `position` and `statSign`. Only the method name changes, so the report a click produces should stay the same as long as the renamed method keeps the old signature and body. I still need to confirm that on the interface itself. The type strings stay too: "photo", "article", "blank" for both the guide and experience branches, and "ideabook". The guide branch sending "blank" looks questionable. It belongs in its own change, so I'll note it for a separate look instead of folding it into a rename.

The user-content search fragment also renames its ad-click call from `clickAdsLinkFrom` to `clickAdsLinkObject`. This fragment calls `clickAdsLinkFrom` through the `create3` proxy in several branches, and I'm leaving those calls alone here. I should still check whether `clickAdsLinkFrom` survives on the interface. If it is going away, these calls need the same treatment, or the build breaks in a second place. The order inside each branch also stays as it is: the ad call, then the tracking call, then the report, then navigation in the branches that navigate.

I'll also search the rest of the project for `reportSearchResultStatSign`, including Java callers and any test doubles or fakes of `AnalysisAPI`. The whole build has to agree on one name, and more screens than the three I know of probably use it. The wiki listener reaches the method through `ApiProxyFactory.create3` rather than `AnalysisProxyFactory`. So I'll check that both proxy factories resolve the method by its declared name and don't depend on a hard-coded string somewhere that would also need updating.

For tests, the useful check is behavioural. Clicking each content type in the brand feed should call `reportSearchResultClickStat` once, with "content", the brand id, that item's id, the expected type string, the click position and the stat sign. A test against a fake `AnalysisAPI` can pin those arguments for the photo, article, guide, experience and idea book branches. It can also confirm that nothing is reported twice. The navigation that follows, through `RouteNavigator`, should stay the same.